Changing the password from the user profile dialog accepts any new password once the fields are filled, the current password matches, and the confirmation agrees. Weak passwords get through. The new password should be rejected unless it meets the strength rules for length, a lowercase letter, an uppercase letter and a digit. Each failure should show its own message, so the user knows what to fix.

Right now `changePassword` checks three things in order and then goes to the network: that no field is empty, that the current password matches, and that the confirmation equals the new password. It never calls `checkPasswordStrength`, even though that helper sits in the same fragment. The helper's flags are upper, lower and digit. With all three false it is the plain length check. In the `isLower` branch, `PasswordValidator.configure(false, false, false, 6, 14)` turns off every character-class option, so that branch only tests the 6–14 length. It would pass a password that has no lowercase letter at all. I am fixing that by also requiring `password.matches(".*[a-z].*")`. The digit branch does turn on its own flag, so it can stay as it is.

I am adding four separate calls after the confirmation check, in this order: length, lower, upper, digit. Each call shows its own string: `valid_length_pass`, `valid_lower_pass`, `valid_upper_pass` and `valid_digit_pass`. A single combined call could only give a generic error. I still need to confirm those string resources exist. I also need to check that the upper branch really enforces an uppercase letter, since its configuration is not something I can assume. I will update the ordering comment in the method to match. Tests should cover four cases, each of which must not reach the network: a password too short or too long, one without lowercase such as an all-digits-and-capitals string, one without uppercase, and one without a digit. A valid mixed password should get through.